The login screen only starts fetching the device's registration id when it resumes, so the id is not ready as early as it could be. Registration should start as soon as the screen is created, and the shared login test helper must keep working with that.

LoginScreen reads the stored id in onCreate but starts GetGCMId only in onResume. I am moving the first attempt into onCreate when regid is empty, and onResume keeps retrying when no id is stored. With setup(), onCreate and onResume run back to back before the first task finishes, so regid is probably still empty at resume. That means two registrations run one after the other, each probably with its own progress dialog. The openLogin helper in AppTest now waits only until getGcmId() is non-empty. That can return while the second registration's dialog is still open and would leak into the next step of the test.

I considered changing onResume to skip when a task is already running. I would rather leave the screen alone and make the helper wait until the id is set and ShadowDialog.getLatestDialog() is no longer showing, since the last registration closes its dialog. One edge case: if a test starts with an id already stored, no dialog may be shown and getLatestDialog() could be null. That still needs a look. LoginTest also has to change. It should pause the AsyncTask executor, check that login waits for the id, then run the tasks and check the id and that a later pause and resume queues nothing.